The urgent payment screen's binding class, like several sibling binding classes, is tied to a helper interface and lookup routine whose names (`t5.a_2`, `t5.b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes. Anyone reading them has to look up what the helper does.

The urgent payment binding, and its siblings, should be proper AndroidX view bindings that find their child views the standard way. Binding behaviour must stay the same: every required view is still checked in the same order, and the first missing one is still reported.

`UrgentPaymentBinding` wraps a `ConstraintLayout` root and declares that it implements `t5.a_2`. Its static bind path sets `id` to each required resource in a fixed order: `buttonBuy`, the three constraint layouts, the image view, the nested scroll view, the recycler view, the text views, the toolbar parts, and finally `toolbarHeader`. For each one it calls `t5.b_2.a(rootView, id)`, casts the result to the field's type, and leaves the `missingId` block as soon as a lookup returns null. The comment already says this order decides which view is reported when several are missing. Only the first missing one is named.

The need is not a wrong result but a dependency on types whose names are unclear. As written, the class is not a `androidx.viewbinding.ViewBinding`, so it cannot be passed to code that takes one. The lookup helper is opaque, even though it plays exactly the role of `ViewBindings.findChildViewById`. So I am switching the implemented interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Casts, null checks, `break missingId` and the order of lookups stay as they are.

On style: this file refers to `t5` by fully qualified name at each use, so I keep fully qualified `androidx.viewbinding` names here. That keeps the import block untouched. `TaxInfoFormBinding` imports `a_2` and `b_2`, so there I swap the imports and keep short names. I also update the javadoc there that names `b_2.a`. The other option would be to keep the old helper and make it delegate to the library. That would leave the unclear names in place and still would not make the bindings real `ViewBinding`s, so I am not taking it.

Edge cases:
- **Null on missing view.** The null-on-missing behaviour must carry over. `findChildViewById` returns null when no child has the id, which is what the `break missingId` checks rely on.
- **Casts.** Views of the wrong type still fail on the cast, as before.
- **`getRoot`.** `ViewBinding` requires `getRoot()` returning `View`. I probably need to check that this class's `getRoot` satisfies that. Returning the `ConstraintLayout` should be a valid covariant override.

What else changes:
- **Sibling bindings.** `LocationSearchBinding`, `OtherDocumentsBinding` and `TaxInfoFormBinding` get the same treatment, along with any other binding still implementing `t5.a_2`.
- **Build dependency.** The module needs the AndroidX viewbinding library on its classpath; I still need to confirm the build declares it.
- **Remaining callers.** I need to search for code that types variables or parameters as `t5.a_2` or calls `t5.b_2.a` directly. Those would either move to the library types or keep compiling against the helpers while they remain.

Tests:
- **Full layout.** Binding a complete urgent payment layout should return a binding with every field non-null, and that binding should be assignable to `ViewBinding`.
- **One view missing.** Removing a single required view, say `recyclerViewPayment`, should make bind fail and name that view.
- **Several views missing.** With `buttonBuy` and `toolbarHeader` both absent, only `buttonBuy` should be reported. This fixes the lookup order in place.
- **Wrong type.** A view of the wrong type under one of the ids should still fail with a cast error rather than bind silently.